SplashActivity launches the system install screen and checks its result against a bare 9999 literal in two separate places. Other screens that start the same install flow repeat the same literal. These values can drift apart without anyone noticing. The install request code should be defined once, where the installer lives, and every screen should use that one definition.

Right now update() in SplashActivity takes the inner intent from EXTRA_INTENT and starts it with request code 9999. onActivityResult then finishes the splash when it sees 9999 together with RESULT_CANCELED. The link between these two spots is only a comment that says the numbers match. AppDetailActivity uses the same 9999 for the same installer intent. If anyone changes one occurrence, the cancel path breaks quietly. I could add a private constant inside SplashActivity, but that only fixes this one file. The code really belongs to the install flow, so it should live on SystemInstaller as INSTALL_REQUEST_CODE, and both activities should reference it.

The same cleanup runs across the app. Sign-in, sign-out, purchase and rating codes move onto their activities, and the update notification id moves onto AvailableUpdateNotificationImpl. Behavior should not change as long as the constant keeps the value 9999. A test should check that cancelling the install screen still finishes SplashActivity, and that a non-cancel result does not finish it. The stale comment that says "9999" probably needs rewording too.